On the monitoring screen inside the tab layout, going to another tab and coming back causes trouble. The view model's state stays observed while the screen is away. When the screen returns, diagnostic and incident rows can show up twice in the list. Coming back to the tab should show each row exactly once, and nothing should keep observing the state while the screen is hidden.

Right now MonitoringFragment observes viewModel.state with the fragment itself as the lifecycle owner. When its view is torn down on a tab switch, the observer stays registered against a view that no longer exists. Each time the view is rebuilt, another observer is added. The fix is to observe with viewLifecycleOwner, which ties the observer to the view's lifetime. The other option would be to remove observers by hand in onDestroyView, which the lifecycle-aware owner already does for us.

That change has a side effect. A recreated view is handed the last state again, and the diagnostics group (code 1) and incidents group (code 2) may still be marked isOpen. Calling expandGroup again would then stack new rows on top of the old ones. So before setting childCount and expanding, I collapse any group that is already open. The `!!` on each group lookup moves to the new isOpen check.

The test records the adapter's itemCount and switches to another tab and back with toAnotherTabAndBack. While the screen is away, it asserts that state.hasObservers() is false. After returning, it asserts the item count is unchanged.